Changing the profile photo on the My Profile screen misbehaves in two situations that happen on real phones. Some gallery or document apps return a picked image without a file path column. Sometimes the upload endpoint answers with a PHP warning page instead of JSON. In both cases the screen should fail gracefully: show the usual "failure" toast, hide the progress bar and keep the old photo. The tests also only ever pick a tiny image, so nobody checks how a large photo is stored. A wide 4000×1000 picture should end up on the server as 3500×875.

When the picker returns, `MyProfileActivity` queries the content URI for the `MediaStore` data column, moves to the first row and reads `c.getString(columnIndex)` into `picturePath`. A provider that exposes only a display name returns -1 from `getColumnIndex`, so that read fails instead of producing a usable state. I will have it fall back to an empty string when the column is missing or null. The bitmap comes from the URI stream anyway, so the path is only informational. On the upload side, `updateProfile` feeds the response straight into `JSONArray(response)`. A text page from a broken server throws there, so the user never sees "failure" and the spinner probably stays up. That parsing needs to be guarded so that a non-JSON answer takes the same failure path as a server-reported failure.

For testing I need the photo provider shared with `RegisterActivityTest` to be able to play both kinds of provider. A static switch decides whether the cursor column is `MediaStore.Images.Media.DATA` or `OpenableColumns.DISPLAY_NAME`. It also gets a helper that draws a JPEG of a given size, so each test can choose its dimensions. The switch is static and shared, so I reset it to true in this test's setup as well as in `RegisterActivityTest`'s. Otherwise one test class could leak the no-path mode into the other.

`pickAndConfirm` now takes a width and height. One snag is the host's `MediaStore` decoder: under Robolectric every picked stream comes back as 100×100, which would make any size assertion meaningless. After delivering the picker result, the helper hands the activity the photo as a device would decode it, through `setImageBitmap` with `BitmapFactory.decodeFile`. That way the scaling code sees the real 4000×1000 pixels. The path assertion becomes conditional: it expects the file path when the provider gives one, and an empty string when it does not.

In the success test I pick a 4000×1000 image and wait until the stored profile photo URL changes. I then read the stored image back over HTTP with `ImageIO` and assert it is exactly 3500×875. That pins down both the scale-down and the aspect ratio, which a 40×30 image could never show. I compare a "WxH" string so a mismatch reads clearly.

The failure test already covers an unknown donor id with a small image. I extend it with a second pick in no-path mode, with the stub `ApiServer` told to answer with plain text that looks like a mysqli warning. The test waits for the progress bar to be GONE and then asserts the toast is "failure" and the stored photo is unchanged. I reset `ShadowToast` first so the earlier "failure" toast cannot satisfy the check by accident. `ApiServer.plain` is cleared in a finally block so a failing assertion does not poison later tests that share the server.

One edge case is that the no-path pick must still reach the confirm dialog. If picturePath handling threw before the dialog appeared, `ShadowDialog.getLatestDialog()` would return the previous, already-dismissed dialog. The test would then look as if it passed without exercising anything. Asserting an empty `getPicturePath()` before tapping confirm guards against that. I still need to look at whether other screens, such as the register flow, read the same column the same way and need the same fallback.